The student study screens don't compile against the restructured shared libraries. Failure, the observable manager and observer interfaces, and the observe extension now live in new library packages. The course beans expose their status checks (need-buy, finished, playback available, and so on) as functions rather than properties. The view models' list data now comes through as read-only lists. MyClassCourseFragment and its sibling screens need to build again, with the same behaviour as before.

MyClassCourseFragment still imports Failure from com.dalvator.common.data and ObservableManager/ObserverFunction from com.dalvator.common.platform.observe. It reads ClassCourseBean.isNeedBuy as a property. handleCourseList expects a MutableList. After the library split those imports point at com.dalvator.data.exception and com.dalvator.lib.common.observe. The bean's need-buy check is now a function, and the view model probably publishes a plain List. So the method reference passed to observe no longer matches the expected type. I point the imports at the new packages and change the parameter to List<ClassCourseBean>?. Widening to a read-only List is easier than forcing the view model back to MutableList. I also call it.isNeedBuy() so the click logic stays the same: a course that needs buying opens the product detail page, and nothing happens when product is null.

I add the lib observe extension next to the existing com.dalvator.common.extensions.observe import. Other callers may still resolve the old one, so whether both imports clash needs a compile check. The same edits apply in ParentStudyCenterFragment, QAListActivity, StudyCenterFragment and ClassCourseDetailFragment. A test should pin down that the need-buy branch still routes to product detail.